Several local variables in MultipartUploader have names that say nothing: url2 in the constructor, uri2 in the file-part method, and str2 in finishUpload. A reader has to trace each one to learn what it holds. Give them names that describe their contents, so the uploader is easier to review and maintain. Behavior, messages and the connection setup must stay exactly as they are.

The constructor parses the incoming string into a URL held in url2, opens and instruments a connection from it, then sets timeouts and caching. The file-part method turns a content path into a Uri called uri2 before opening a stream through the content resolver. finishUpload builds the non-200 error text in str2, then disconnects and throws it. None of these names tell a reader what the value is, and the trailing 2 on url2 marks a clash with the parameter url. I'll use endpoint for the parsed URL, since the parameter already takes the name url, and fileUri for the content Uri. I'll use message for the error text.

This is a pure rename. I'll keep str2's declaration at the top of finishUpload, before its assignment, rather than making it a local inside the if block. That keeps the change narrow. Each variable is local, so nothing outside its method refers to it and no other code needs updating. The exception text stays "Server returned non-OK status: " plus the code. Any test only has to confirm that the class still compiles and that a non-200 response still throws an IOException with that same message.